The saved cards screen no longer compiles against the shared error layout and card models. The error layout factory's retry callback is named differently now, and `CardToken` has a new shape: the token lives under another name, and more fields must be supplied. The screen needs updating so retry still reloads the list and deleting a card still sends the right token.

In `SavedCardsFragment`, the retry callback passed to `ScreenErrorLayoutViewModelFactory` uses the `onRetry` name, and the factory now expects `onRetryClicked`. The delete flow builds a throwaway `CardToken` from just `token` and `status`. The delete dialog then hands that object back, and `onDeleteCardConfirmed` reads `cardToken.token`. `CardToken` now carries its token as `value`, along with expiry year and month, masked number, scheme, brand image URL, `preferred` and `isSyncWithUser`. The old two-argument construction no longer fits.

Only the token matters here; the dialog exists to confirm one. So I fill the other fields with neutral values: nulls, `false` for the flags, and `SavedCardStatus.UNDEFINED` as before. I don't look up the full card from view-model state. That would couple the dialog to list loading for no gain. I keep the `?: ""` fallback because `value` is probably still nullable. I should check whether `DeleteCardDialogFragment` displays any of those fields, such as the masked number. A test should confirm that Retry dispatches `SavedCardsAction.Retry` and that confirming a delete dispatches `DeleteCard` with the same token string the dialog was opened with.